The same two-button confirmation dialog, ConfirmDialog2, is imported from many different packages across the app. Its callbacks go by inconsistent names such as confirmClick/cancelClick and positiveCallback/negativeCallback. Callers should all use one shared dialog with one set of callback names, so that behavior is predictable and maintenance stays simple.

The edit-word leave prompt currently builds ConfirmDialog2 from app.ocr.core.common.dialog. It passes named arguments: dialogContext, resIdTvTitle, resIdTvContent and resIdBtnSure. It wires confirmClick to dismiss only the prompt, and cancelClick to dismiss it and then call closeDialog(), which discards the edits. Elsewhere the same dialog comes from thirteen other packages, and the watermark dialog uses positiveCallback/negativeCallback. Each caller has to know which copy it is holding. I'm moving every caller to app.ui.dialog.ConfirmDialog2 with onConfirm and onCancel.

Here the arguments become positional: the context, title, hint and the goback button text, in that order. That only works if the shared constructor's order is context, title, content, sure-button. I still need to check this, because a swapped pair would compile but show the wrong strings. The two branches must keep their meaning: confirm leaves the editor open, and cancel closes both dialogs. The other callers, including the ExitSaveAction and CancelDialogAction classes, switch imports in the same pass. A test should check that confirm dismisses only the prompt, and that cancel also closes the bottom editor.